Sharing a file into the app while signed in breaks when the share is the first thing the process opens. The app starts from its launcher, and the splash clears the stored session during launch, so the user lands signed out instead of on the send-to page that offers people to send the file to. Separately, the check for whether the app is already running with its main screen up appears not to work. The wanted outcome is that a first-page share keeps the session and reaches send-to via the splash, while a share with the app already running goes straight to send-to.

During launch, LaunchManager calls commonInfoProvider.logout() after the account check, and CommonInfoServiceImpl implements that as clearSession(). The comment there says it runs so the later keys take the provider's values from after logout. A cold start triggered by a share therefore wipes the signed-in user's token and info before send-to can use them. The "main screen up" check has its own problem. AppManager.initProcessName fills mainActivityName from ActivityUtil.getProcessName, which returns a process name, not an activity class name. Anything comparing running activities against it probably never matches. The existing test hides this by calling AppManager.setEnabled(false) and assuming send-to opens directly.

I'll drop the logout call from the launch sequence. Nothing else uses logout() or getProcessName, so I'll remove both from ICommonInfoProvider, CommonInfoServiceImpl and ActivityUtil, with their unused imports. I'll switch initProcessName to ActivityUtil.getActivityClassName so the stored name is an activity class. I'd rather drop the logout call than special-case share intents in the splash, because a launch should not discard a valid session at all. I still need to check that the later ConfigStorage writes, such as key_PlatformURL from getAccessToken(), are right now that the session is kept rather than cleared first.

The test should stop disabling AppManager and follow the real path. It signs in, marks privacy as agreed with PrivacyisAgree so the splash probably doesn't halt at consent, and builds SendToCheckActivity from the share. It then runs Custom_InitActivity on the started intent and waits for the next started activity, which should be SendToActivity with the session intact. After the send finishes, a second share with the app running must start SendToActivity directly. That pins down both the kept session and the fixed running-app detection.